Tapping a non-http link (a custom app scheme, for example) inside the fragment's WebView hands it to another app, but the WebView then also navigates back. The user loses the page they were on. The page should stay put, and the same fix belongs in the other WebView fragments.

In shouldOverrideUrlLoading, only the start URL loads in the WebView. Other http(s) links open FengShuiZTDetailFragment. Any other scheme is wrapped in an ACTION_VIEW intent and started, and then view.goBack() runs. Since the override already stops the WebView from going to that URL, nothing was pushed onto the history. The goBack therefore pops the page the user was actually on, or in some cases the previous page. That is the unwanted jump back. The fix is to drop the goBack call and update the comment above the method so it no longer says the WebView steps back.

If startActivity throws because no app can handle the scheme, the catch still swallows it and the URL stays consumed. That path is unchanged. The same goBack-after-launch pattern exists in several sibling fragments, such as ShengXiao12ZTFragment, MinSuZTFragment and ShiYunDaoFragment, along with comments there that describe it. Those need the same change. A test should tap a custom-scheme link on a page that has history and check that the WebView's current URL and back stack are unchanged afterward.